In Util, the check that decides whether the current connection counts as unmetered calls an unclearly named helper, a_2.a, on the ConnectivityManager. Nobody reading it can tell what it tests. Express it through the support library's documented metered-network check so the intent is obvious and maintainable, without changing behavior.

Today, when the "WifiUseChargeable" preference is false, Util fetches the ConnectivityManager and sets ret to conMan != null && !a_2.a(conMan). The surrounding logic only makes sense if a_2.a answers "is the active network metered". Its name says nothing, though, so the preference's meaning is hidden. I am calling ConnectivityManagerCompat.isActiveNetworkMetered instead. Other classes that move to named APIs such as Gson, InstantApps and the okhttp3 types follow the same approach. I prefer this to wrapping a_2 in a local helper, because the compat class is documented and already handles the API-level differences.

I still need to confirm that a_2.a really returns the same answer as isActiveNetworkMetered. The case that matters most is when there is no active network: the compat call then reports metered, so ret stays false. The old helper must agree. The null guard on conMan stays as it is. A test should cover four cases: the preference set to true, where this check is skipped; metered and unmetered networks with the preference false; and a null ConnectivityManager yielding false.